Each screen test tears down its activities in its own way. Some destroy the deck, some only pause, and some track a list of controllers. Screens that a test opens indirectly, such as the match or chat screen, probably get left running, so their sockets and login state leak into later tests. Every test should leave the app the same clean way.

Right now YouHaveAMatchActivityTest keeps a deck controller field only so that its @After can hand it to CardDeckActivityTest.close. That method pauses, stops and destroys the deck, clears the access token, and waits for the AsyncTask serial executor. The other tests do their own variants. LoginActivityTest destroys one controller, CheersReservationTest pauses only the chat, and VideoCallInOutActivityTest pauses a list it collects. A screen that is started from inside a test, like the match screen this test reaches from the deck, is never tracked, so its teardown depends on luck. I'd rather have one shared Screens.leave() that ends every activity still alive, clears the token and drains the pending tasks. Then no test needs to hold controllers at all.

With that in place, this test simply calls open("deckmatch", false).get() and drops the field and the ActivityController import. ViewUserActivityTest still needs its controller locally for the replay step, so it keeps it as a local variable. How Screens.leave finds the live activities still needs a careful look. It has to cover activities that were started but never set up through a controller. The token has to be cleared before the tasks are drained, because open() no longer calls awaitTasks itself. A good check is to run these tests in one JVM in varied order and confirm that no earlier socket or login bleeds into the next test.